In the image detail screen, two of the share buttons are held in fields with cryptic names, `wtsup` and `instup`. They read like typos and don't match the descriptive names of their siblings (`delButton`, `mailButton`, `shareButton`). The mail-sharing code also names its intent and recipient array with a stray "2" suffix, as if a first version existed somewhere. I'd like these names to say what they are, so the activity is easier to read and maintain. Behaviour must not change: the same buttons, layout IDs, listeners and mail intent contents should stay exactly as they are.

Right now the activity keeps five ImageView fields for its action buttons. Three of them are named for what they do: `delButton`, `mailButton` and `shareButton`. The other two, `wtsup` and `instup`, simply copy their layout IDs, `R.id.wtsup` and `R.id.instup`. From the names I take them to be the WhatsApp and Instagram share buttons, but nothing in the code says so outright. In onCreate they are looked up with findViewById and given `this` as their click listener, just like the other buttons. The mail-sending block builds `emailIntent2` and `recipients2`. There is no `emailIntent` or `recipients` next to them, so the "2" means nothing and only makes a reader wonder what it refers to.

My plan is to rename the Java fields to `whatsappButton` and `instagramButton` and drop the suffix from the mail locals. I'm leaving the layout IDs alone. I could rename `R.id.wtsup` and `R.id.instup` too, but that means editing the layout XML. It could also break the dispatch in onClick if that code switches on view IDs, and I can't be sure no other screen or test uses those IDs. So findViewById keeps the old IDs, and the mismatch between field name and ID stays behind the Java side. The mail intent keeps everything it has now. The same recipients, subject, stream URI and text are set. The type is set to "text/html" and then replaced by "image/JPEG", and the existing comment explains that. That double setType looks odd, but fixing it is a separate change, and I'm not touching it here.

Fields and locals are private to the activity, so nothing else in the project should need to change. I'll still search onClick, and the rest of the class, for any remaining use of `wtsup`, `instup` or `emailIntent2` that the compiler would catch. If onClick compares against the field references and not the IDs, those comparisons need the new names. Reflection or view binding on these field names seems unlikely, but a quick grep will settle it.

Since this is a pure rename, what matters is that nothing changes in behaviour. A useful check is a UI test that taps each of the two renamed buttons and confirms the same share flow starts as before. Another check is that the mail chooser's intent still carries the same EXTRA_EMAIL array, subject, stream and final "image/JPEG" type. A clean compile already proves most of it.